The family chat view has a method called `hideKeyboard` that does not touch the keyboard at all. It scrolls the message list to the latest chat. The only thing warning readers is a doc comment that says "despite the name". The name sends anyone reading the presenter or the view interface the wrong way. Rename it so the name says what it does, with no change in behaviour.

Today `LwulFamilyChatWidget.hideKeyboard()` returns early if `familyPresenter` or `recyclerView` is null. Otherwise it moves the list to its last chat. The widget calls it from several places: the dataChanged callbacks when `scrollToBottom` is set or `isAtBottom()` holds; a delayed runnable that first returns if the list can no longer scroll down; and another 100 ms delayed post on the main executor. `FamilyChatPresenter` calls it as `view2.hideKeyboard()`, and the method is declared on the `FamilyChatView` interface. The misleading name is the whole problem. The apologetic comment exists only because of it.

I'll rename it to `scrollToLastChat` everywhere at once: the interface declaration, the widget's `@Override`, every internal call site in the widget, and the presenter call. The comment becomes redundant and goes. The body stays as it is, including the null guards, and so do the conditions and delays around each call. Any other implementation of `FamilyChatView` has to be renamed too, or it will stop compiling; a project-wide search should confirm there are none left. No behaviour changes, so there is nothing new to test. The existing scroll-to-bottom paths should still land on the last message when new chat data arrives while the user is at the bottom.